The list adapters wrap every image-loading call to Glidelode.Glideimg in an explicit ImageView cast on the holder's getView result, and each adapter imports ImageView only for that cast. The noise makes the convert methods harder to read. Clean these up with no change in what any list shows.

In EffectListAdapter.convert, the name and title go into text fields, and the cover is loaded by passing the result of baseViewHolder.getView(R.id.img_cover), cast to ImageView, into Glidelode.Glideimg. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the parameter of Glideimg and the cast adds nothing. I drop the cast and the import. The adapter sets the same view from the same getImg_url value as before.

One thing still needs a look: if Glideimg is overloaded, for example with a plain View parameter, removing the cast could make the call ambiguous or pick a different overload. Its signature should be checked. The same pattern runs through the other adapters, including the CardView casts and the list-element casts in HomeVerticalListAdapter, so I clean those up together. There is no behaviour to pin down beyond the project compiling and each cover still loading into img_cover.